The instrumented UI test sources need tidying. One test file lists the `createAndroidComposeRule` import out of alphabetical order among the compose test imports. The other test class still carries proxy-redirection setup and imports that it should no longer have. The suites should read cleanly and stay consistent with the project's import ordering.

In this file the androidx.compose.ui.test imports are alphabetical except `androidx.compose.ui.test.junit4.createAndroidComposeRule`. It sits after `swipeDown`, where it would sort after `hasText` and before `onAllNodesWithText`. I'll move it there. That is purely an ordering fix: no import is added or dropped, and nothing in the test body changes, so behaviour is identical. A lint or formatter that enforces lexicographic ordering probably flags this, so fixing it keeps the checks quiet.

Alongside this, `LiveJobsTest` drops its `localOnly` `@Before` hook. That hook swapped the default `ProxySelector` so any host but 127.0.0.1 went to a dead local proxy. Its `@After` restore goes too, along with the now-unused java.net, IOException and `After` imports. Whether map tiles still need keeping off the network some other way is worth checking before I rely on it. For this file there is nothing new to test beyond it still compiling and running as before.